When a child taps a number in the counting activity, the app speaks the activity's prompt text with the tapped number filled in. That reads as if the question were being asked again. After a tap, the spoken line should be the counting activity's completion message, with the same number filled in.

In WordActionLambda, tapping an index does two things. It stores the index on the current turn through Exploration.copy. Then it calls Speaker.speak with the result of c3.q_2.l0, passing the template, the "{n}" token and String.valueOf(this.index). The template it uses is exploreViewModel.activities.count.prompt, so after the answer is chosen the child hears the question again, with the number dropped into it. The "done" template on the same count activity is the line meant for this moment.

The fix is to swap the template to activities.count.done and leave everything else alone: the token substitution, the decimal index text (index 3 still passes "3"), and the speak arguments null, null, 6. I don't want to build the sentence by hand here, because the template already carries the "{n}" slot and keeps the text configurable. The done template probably contains "{n}", but I should still check; if it doesn't, the number just won't appear. A test should check that tapping index 3 speaks the done text with "3" in place of "{n}", and that the prompt text is not spoken.